On the Buzz search screen, pressing Search with no origin chosen, or with no destination chosen, should show an alert naming the missing place. Today an empty name with an empty code is cut to its first three characters before any validation runs, which fails instead of reaching the alert. The test should pin down both alerts so that this stays fixed.

In BuzzSearchScreen the search handler copies the field text into SearchParams2. It then sets the origin and destination codes to the first three characters of the airport code, or of the name when the code is empty. It always calls substring(0,3). When the user hasn't picked a place, both the code and the name are empty, so substring throws, and validate() never gets a chance to report the missing place. The simplest repair is to cap the end index with Math.min(3, length) on all four branches. A shorter string is then kept whole, and an empty name flows through to validate(). I prefer this to an early return before the trimming, because validate() probably already owns the error messages, so there is one place that decides what is missing.

In BuzzTest, after the existing trends check, I go back to the Buzz screen. I save the current destination and name, clear the origin, reload the screen with loadFromParams, press Search, and expect ErrorMessages.getMessage(1008). Then I move the saved destination into the origin, clear the destination, and expect 1009. Dismissing with Ok each time leaves the emulator back on Buzz.